The stored flag that records whether the push-notification token reached the server is exposed under a name that does not read as a boolean, so Java callers reach it awkwardly. It should follow the boolean naming convention, with every Kotlin caller updated to match, while registration and unregistration behave exactly as they do today.

Today the token-refresh path clears `prefService.fcmTokenPushed` before calling `registerForPushNotification`. The listener's `operationFinished` stores the result only when it is non-null, and `FcmUtils.unregister` also resets the flag to false. The existing comment describes this as intended: a failed or canceled registration leaves the flag false. The preference is probably being renamed in `PreferencesService` to the `is`-prefixed form, which gives Java callers such as the activities an `isFCMTokenPushed()` getter. Once that happens, these Kotlin call sites no longer compile until they use the new name.

This is purely a rename. I keep the clear-before-call order and the `result?.run` guard exactly as they are, so the semantics do not change. I still need to check the other references to the old name, including Java code using the old getter and setter, and confirm that the underlying preference key is unchanged. If the key changed, users who upgrade would lose a stored true value. A test should pin down that the flag is false after a failed or canceled registration and after unregister, and true after a successful one.